Screens across the app call baseFrameLayout.setState(3) to show their content. The bare number hides which state is meant and breaks silently if the numbering changes. The call sites should name the success state explicitly, so readers and future edits stay correct.

In SleepReportFragment.initView, like many other activities and fragments, the code calls baseFrameLayout.setState(3) before adding the list header. The 3 presumably means the content, or success, state of BaseFrameLayout, but nothing at the call site says so. Each screen repeats the guess, and a reader has to open the layout class to decode it. I want every caller to refer to a named constant on BaseFrameLayout, STATE_SUCCESS, which needs to hold the value 3 so behaviour stays the same. I still need to look at how BaseFrameLayout defines its states.

I'm keeping the int-based setState signature rather than switching to an enum, because that would touch the base class API and every caller at once. Each file gains an import of com.tordania.common.base.BaseFrameLayout. Other setState(3) sites across the modules need the same sweep. The existing comment about getHeadView's side effect and the header-adding line stay as they are. A check should confirm that the constant equals 3 and that the success view still appears on these screens.